The selection layout's base binding, SelectionBinding, holds and exposes an ItemModel. The screen it serves now needs to bind to the password-strength view model from the invite package. The abstract setItem, the getItem accessor and the stored field should all use that type, so the layout can bind to it directly.

SelectionBinding is an abstract ViewDataBinding. It keeps one protected field, mItem, of type invite.ItemModel. It declares an abstract setItem that takes a nullable ItemModel, and has a final getItem that returns the field. The class comment also names ItemModel. The binding has to carry invite.PasswordStrengthViewModel instead. Since the field, setter and getter all share one type, I change all three together, along with the import and the doc comment. The constructor and the nullability on setItem stay the same.

I could widen the type to a shared supertype or make the class generic. The base class is built around a single concrete variable, though, so a straight type swap is simplest and matches the layout. Concrete subclasses that override setItem, and any callers passing an ItemModel, will no longer compile. They probably need updating, and the layout's variable declaration needs a look too. A test should check that getItem returns the PasswordStrengthViewModel passed to setItem, and that passing null is accepted.